The generated view binders look up each view through a Finder method named just `a`, which is unclear to anyone reading or maintaining the binding code. The lookups should read as "find this required view", with no change in what gets bound.

Right now the item holder binder for FollowupResultActivity's adapter calls finder.a(source, id, description) for type_text, time_text, way_text and from_text. It then passes each result to finder.castView and assigns it to typeText, timeText, wayText and fromText. Every other ViewBinder in the project uses the same pattern, including the ones that bind click listeners and the ones that cast inline. The single-letter name hides the contract, which is that the view is required and the description string names the field or method it is for. I am switching every call site to findRequiredView rather than adding a second method next to `a`, so there is only one way to do this lookup.

Finder must expose findRequiredView with the same arguments and return type, and every binder has to move to it together, or the build breaks. A few binders, such as SearchHistoryFragmentV2, pass the found view back in as the source of a second lookup. That pattern still needs a look, separate from this rename. A test should bind a layout and check that each of these fields is assigned. It should also confirm that a missing id still fails with the field's description.